The add-review search flow and its fragments use mismatched, unclear method names. The activity calls a header method the header fragment does not define under that name. The search header and list calls should line up under names that say what they do, so the flow builds and reads clearly.

Right now `showSearchResult` switches to mode 2, then calls `setSearchInfo` on `searchResultFragment` and `search` on `searchFragment`. `updateSearchHeader` also calls `setSearchInfo`. But `HeaderSearchResultFragment` defines the method that bolds the keyword and appends the location name as `setKeyword`. So the names disagree across files, and that call probably doesn't resolve. Rather than pick one of the two old names, I'm naming it `showKeyword`, because the method only renders text. For the list side I'm using `searchByKeyword`, and `setViewMode` instead of `selectTab`, since that call is driven from `AddReviewItemListener`.

The renames have to land together in the fragment classes and in every caller. I still need a look for other callers of the old names. Behaviour stays the same. The header comment requires a non-null province, and both activity helpers pass `province` through unchanged. A test should check that showing a result puts the keyword in bold, followed by ", " and the location name, and that the list search runs with the same arguments.